In SQLiteHelper, the columnValue switch in picks how to read each column by comparing the column type against bare numbers (1, 2, 4, 5), with comments saying what they mean. This is fragile and hard to read. Please use the SQLite library's named data-type constants, keeping the behaviour the same.

Today columnValue switches on stmt.getColumnType(i) using the literals 1, 2, 4 and 5, with comments marking them as INTEGER, FLOAT, BLOB and NULL. Each maps to getLong, getDouble, getBlob or null, and everything else, TEXT included, falls to getText. The numbers follow SQLite's own type codes, but nothing in the code ties them to the library, so a reader has to trust the comments.

I mean to import androidx.sqlite.SQLite and switch on SQLITE_DATA_INTEGER, SQLITE_DATA_FLOAT, SQLITE_DATA_BLOB and SQLITE_DATA_NULL instead. Keeping the literals and sharpening the comments would still leave the values unchecked. These constants need to be compile-time ints for use as case labels, which I expect but should confirm against the androidx.sqlite version in use. The default branch still takes TEXT. A test should run a query whose columns hold integer, real, blob, null and text values, and assert that each one comes back as a Long, a Double, a byte[], null or a String.